Several UI tests each carry their own copy of the code that taps an entry in the home screen's side drawer and captures the activity it starts. The contacts test even taps the first row by position. One shared, id-based way to do this is wanted, so drawer changes don't break tests one by one.

Right now the contacts test drains whatever home started on its own, then measures and lays out `home.sidebarMenu` at 480×4000. It clicks the view holder at adapter position 0 and takes the next started intent. The comment says that row is the own-profile entry, id 1. The settings, tickets and browser tests each hold a near-identical helper, `clickDrawerEntry` or `drawerEntry`. Those helpers look the row up through `DrawerMenuAdapter.items` by `id` instead of by position. Keeping four copies means any change to the drawer setup has to be made four times. The position-based lookup in the contacts test also silently depends on row order.

I'll move a single `clickDrawerEntry(home, id)` into `AppHost`. The contacts test will call it with id 1, and the other three tests will call it too. Their local helpers and the now-unused `DrawerMenuAdapter`/`RecyclerView` imports go away. The settings test's public helper goes too, so any other caller of it still needs a look.

Edge case: if no item carries the id, nothing is clicked. The helper then probably returns null, so the caller fails at the dereference rather than with a clear message. The existing tests should still pass unchanged. In particular, the contacts test must still land on `ProfileUserActivity` with the invite button visible.